Before every request is RSA-encrypted, call sites obtain an RSAJavaUtil instance they never use, or call the encryption methods through that instance. The encrypt methods are called statically anyway. Encryption should be called the same static way everywhere, with no dead locals or leftover getInstance calls to confuse readers.

In Utils, both request-building methods assign RSAJavaUtil.getInstance() to a local named utils. The very next line then calls RSAJavaUtil.encryptByPublicKeyLong or RSAJavaUtil.encryptByPublicKey statically, so the local is dead. Elsewhere the pattern varies. Some callers call getInstance() as a bare statement before a static encrypt call, and others call encryptByPublicKey through the instance, which compiles but hides that the method is static. I plan to drop the unused locals and bare calls. The instance-qualified calls become plain static calls through the class.

One thing I still need to check is whether getInstance() does any setup, such as loading the key, that the static methods depend on. If it does, removing the call could change behaviour, and that setup belongs inside the static methods. The zero-length fallback arrays and the catch blocks stay as they are. A test should encrypt a payload without calling getInstance() first and check that the output is non-empty.